The home screen does not build against the standard AndroidX libraries. Its disclaimer dialog goes through a custom builder and writes straight into the builder's internal alert parameters, and its fragment switching depends on a non-standard transaction type. Sibling screens and the series click listeners share the same problem. The disclaimer (title, info text, a single "Ok" button that closes it) and the bottom-navigation fragment swapping should work on stock AndroidX APIs, with the same behaviour as today, so the app compiles and its match screen can be tested.

Right now showDisclaimer creates an AppAlertDialog.Builder and fills in builder.params directly: mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener. The last two go through an AlertController.AlertParams reference. showFragment keeps the result of getSupportFragmentManager().beginTransaction() in a FragmentOps variable. The standard fragment manager returns a FragmentTransaction, so I think that assignment is the type problem. The support.* imports probably don't resolve against plain AndroidX, and AlertController lives in androidx.appcompat.app as an internal class that app code shouldn't touch.

I could keep the params approach and just change the builder type, but AlertController is internal, so I won't. I'll use AlertDialog.Builder with setTitle, setMessage and setPositiveButton("Ok", listener) and then create().show(). The text stays the same: title "Disclaimer", message from R.string.info_text, one button that dismisses. For showFragment I'll type the variable as FragmentTransaction. The null check, the replace into R.id.main_container with the tag, commit, and the return values all stay as they are. Nothing gets added to the back stack here, and I'm leaving that alone.

MultiHomeActivity has the same showFragment pattern and gets the same fix, and its ad request moves to AdRequest. The two series click listeners currently poke at odd single-letter fields and methods with a hand-written back-stack check. They should call setArguments, addToBackStack(null), replace and commit instead. Other files may still reference the removed support packages and need a look. A test should confirm that the info action opens a dialog titled "Disclaimer" with the info text and that pressing its positive button dismisses it. It should also check that each bottom-navigation item puts the expected fragment into main_container.